Editing only a parameter's current values through the values command goes through the controller's general "change this parameter" path. A values-only edit is then handled like a full redefinition of the parameter. It should update only the current values and leave the rest of the definition alone.

Right now `ParameterFieldValuesTask` calls `changeParameterField` on the `ParameterFieldController` from both `setValue` and `applyParameterField`. `setValue` passes null as the old field. That is the same entry point used for real structural edits. The controller is also gaining stricter checks for parameters: a supported value type, a non-empty name, and a parameter type of 0 when adding, as the new controller test pins down. Those checks, and whatever else the general change path does, probably should not run for an undo/redo of values alone.

I could pass some flag through `changeParameterField`. A dedicated controller operation, `copyCurrentValuesTo(old, new)`, states the intent more plainly and keeps the full change path strict. It must accept a null old field, because `setValue` still passes null. The controller implementation needs a look so that it copies values without re-validating or replacing the definition. Tests should cover that rejection on add, and that a values task leaves name and types unchanged.